The native ad event listener is wired to the wrong set of types, so it no longer lines up with its collaborators. It imports an `ObjectWrapper` from a package the rest of the credit code has moved off, and it takes and dispatches to listener and controller types that sibling classes no longer use. The ad code around it now shares one `ObjectWrapper` in `app.dynamic`. This class should line up with that so everything compiles and the events reach the right listeners.

Right now `NativeAdEventListener` imports `ObjectWrapper` from `app.ads.common.common.common`. The neighbouring classes are switching to the single `app.dynamic.ObjectWrapper`: `NoOpCreditListener`, `MediaContentStub`, `CreditAdService`, and the transaction handler in `NativeAdViewDelegateStub`. Since `onAdLeftApplication` and `onAdClosed` override methods on `AdEventListenerBase`, their parameter type has to match whatever that base declares. I still need to check that the base now uses `app.dynamic.ObjectWrapper`, because otherwise these stop being overrides.

The fields and constructor also hold `AdLoadListener`, `CreditController` and `LoadCallback`. Dispatch goes through `AppEventListener3` method references. I'm moving these to `AdLoadListener2`, `CreditController2`, `LoadCallback2` and `AppEventListener4`. The method references only compile if `CreditController2.dispatch` accepts a consumer of `AppEventListener4` and that interface declares `onAdLeftApplication` and `onAdClosed`, so I have to confirm both.

I'm keeping the field names as they are, including `impressionListener`, so other code that reads them is unaffected. The constructor's parameter order also stays the same. Every construction site probably needs its argument types updated, and I have to look for them.

The behaviour I want to keep: both callbacks still forward only to `impressionListener`, and `clickListener` keeps its type. The most useful test would build the listener with stub collaborators, fire `onAdLeftApplication` and `onAdClosed`, and check that the matching `AppEventListener4` method is invoked once for each.